The step that lets the navigation drawer finish animating in tests is duplicated. AdminTest has its own private helper for it, and GridTest repeats the same tick, computeScroll and idle sequence inline after onBackPressed. Tests that open or close the drawer should share one definition of this settling step. That way every test checks the drawer's open state the same way, and a later fix to the timing only has to happen once.

Today AdminTest has a private settleDrawer that looks up the DrawerLayout, ticks the clock by 1, calls computeScroll so the drawer settles as it would while being drawn, idles, and returns the drawer. It uses that for the open and close assertions around the toolbar's nav button and nav_close. GridTest does the same three steps by hand after activity.onBackPressed. The duplication exists because the helper is private to one test class. I'll move it into the shared test utilities file that already holds waitFor and tick. I'll make it an extension on Main2Activity rather than a free function taking a view. That lets it use findViewById directly, and callers read naturally as activity.settleDrawer().

I considered putting it on the LaunchedApp base class, since both tests extend it. An extension keeps it next to the other top-level helpers, though, and doesn't depend on the base class having a view accessor. After the move, AdminTest no longer needs its DrawerLayout import, and the utilities file gains that import. GridTest can ignore the return value because it already holds the drawer reference. Behaviour should be identical, so the existing isDrawerOpen(GravityCompat.START) assertions in both tests are what pin it down. Both tests should still pass with the drawer opening and closing as before.